This screen class carries several casts that do nothing. The compiler and IDE flag them as redundant, and they make already long expressions harder to read: the first item of the tools package list, the first paster shop entry's package list, the scale-width ratio, the view passed to the capture routine, and the max text size computed from the text view height. The same kind of clutter turns up in sibling activities and views. I want it gone without changing behaviour, so these warnings stop hiding real ones.

Each of these casts restates a type the expression already has. `toolsPkg.getList().get(0)` is assigned to `selectedPkg`, and `resultListBean.getList().get(0)` has `getPkglist()` called on it. Both are probably typed through generics, so the `ToolsPkgBean.toolPkgBean` and `PasterShopBean` casts are no-ops. `findViewById(R.id.canvas_text_layout)` already yields a `View`, which is what `captureView` takes. `Util.px2dp` probably already returns an int, so the `(int)` in front of it is dead weight. In the `scalew` calculation, `(float) xml.getWidth()` already makes the division a float division, so the extra `(float)` on `getBitmapWidth()` changes nothing. The `getBitmapWidth() != 0` guard still sits around it.

Dropping these casts is only safe if those assumptions hold, so I need to confirm a few things before relying on the build. The list getters must return parameterized lists and not raw ones. `px2dp` must really return an int, not a float. The capture target must stay a `View`. If any of these is wrong, the build breaks at once, which is better than a silent change. I leave the `(float)` on the 0.6 product fed to `px2dp` alone, because it turns a double into a float and so does real work.

I'm not adding suppression annotations, since they would hide the warnings and leave the noise in place. The same cleanup goes into the related classes: the GIF activity's package and tab lookups, the topic floor add, and the custom image view's iterator and handle-width math. Since nothing is meant to change at runtime, the check is mainly a clean compile with those redundant-cast warnings gone. A quick manual run of package loading, text sizing and image capture on this screen would confirm the screen behaves as before.